The case-2 media-control action in ActivityRunnable no longer fits the session model. ConnectSdkBridge.sessionsById now holds a different session type, and that type keeps its media control under a different field. The handler must read the new shape so that it keeps reaching the session's MediaControl. It should stay a quiet no-op when something is missing.

Today, case 2 looks up `ConnectSdkBridge.sessionsById` by the string id and expects a `SessionEntry`. It reads that entry's `state` as a `SessionState` and then takes `mediaControl` from it. If the entry, the state or the media control is null, it returns. The map now holds `CastSession2` values, and the per-session holder is the `appInfo` field of type `AppInfoImpl`, so the old types and field access no longer line up. I am swapping the imports and changing the two typed reads to `CastSession2` and `.appInfo`. I am keeping the local variable names and the two null-guard early returns as they are, so behavior does not move.

The rest of the handler past the mediaControl check should not need edits. That holds only if `AppInfoImpl.mediaControl` is the same `MediaControl` type, which I still need to confirm. The other callers of `sessionsById` and any other uses of `SessionEntry` probably need the same update. A test should cover four cases: an unknown id, a session with a null `appInfo`, and a null media control each do nothing, while a full chain reaches the control.